The account settings and task center pages still get the free-mail token through an old shared helper. Both should ask the account's own authorizer for it instead, so the old helper is no longer needed. Both pages should still open their web pages as before.

Right now the settings page calls `TokenHelper.freeMailTokenSuspend(accountEmail)` inside its coroutine. It then encrypts the result with `RsaCrypto` and formats it into the security page address. The task center page calls the same helper before it fetches the task link. To drop that import in both places, I look up the profile with `MailCore.getProfileByEmail(email)`, cast it to `FMAuthorizer` and call `getToken(email)`. If the profile is missing or is not an `FMAuthorizer`, I throw `IllegalArgumentException`. On the settings page, the comment says the surrounding catch turns any exception into a toast. That exception has no message, though, so the toast may be blank, and I should check what it shows.

On the settings page I wrap the lookup in `withContext(Dispatchers.IO)`. That block probably runs on the main thread, and getting a token may block. In the task center I leave the call bare, since its catch branch switches to `Dispatchers.Main`, which suggests the block already runs off the main thread. For each page, a test should pin down two cases. A free-mail account gets a token and the expected URL. An account with no free-mail profile gives a toast instead of a crash.